InputDialog refers to its input layout and text field through the bare R class, which points at the wrong resources and keeps the dialog from building or finding its views. The dialog should pick up dialog_simple_input and edit_content from the application's own resource package, so it inflates and binds its input field properly.

Right now InputDialog inflates R.layout.dialog_simple_input when it builds the content view, pads it and inserts it into q at index 1. Later, once setContentView has attached the layout, it looks up R.id.edit_content to fill editText. Both lookups go through an unqualified R. That name probably resolves through an import or the class's own package to an R that does not hold these resources, or to none at all. The layout and the id belong to com.skyringtech.skyringhealth.R.

I'll fully qualify both references with com.skyringtech.skyringhealth.R rather than change the import. Another R may be in use elsewhere in this file, and switching the import could repoint those references without notice. Qualifying only these two keeps the change narrow. The inflation order, the padding and the WRAP_CONTENT layout params stay as they are. A test should open the dialog and check that the inflated view is present and that editText is non-null after setup.